CustomSVGAView does not build against the real libraries. It imports EventBus and Subscribe from a bare `eventbus` package, and it calls an unclear `n0` method on the Glide request builder. The view should compile against the standard greenrobot EventBus and Glide APIs. The rest of the app is moving to those same APIs, so this view should match.

Today the view imports EventBus and Subscribe from a package called `eventbus`. When it shows a static fallback image, it loads the asset `nm + "_static.png"` through Glide, using the application context so the load is not tied to an activity's lifecycle. It attaches StaticImageListener through a method named `n0`. Neither the package nor the method exists in the published libraries. The real builder method for attaching a request listener is `listener`, and greenrobot's annotations live in `org.greenrobot.eventbus`. Other files in the project are making the same import switch, so the build will probably settle on a single EventBus dependency.

I'm keeping the behaviour the same: same asset path, same application context, same listener object. Only the names change. Any `@Subscribe` methods in this class need to resolve to the greenrobot annotation, or they will not be registered. I still need to check that StaticImageListener implements Glide's RequestListener with the matching generic type, so that `listener` accepts it. A reasonable test is that the fallback loads and the listener's callbacks fire.